When a video's media is missing or cannot be decoded, the structured video panel hangs while it creates the player: the calling thread blocks forever waiting for the player to be realized, and the panel never recovers or reports anything. Player creation should instead fail cleanly, with an error message and a false result, so the caller is not stuck and can react. Each newly created player should also start from a clean waiting state, whatever happened with the previous player.

Right now `createPlayer` calls `player.realize()` and then `waitForState(Processor.Realized)`, and it ignores the result. `waitForState` loops on `lock.wait()` while the player's state differs from the target and `ready` is true. `ready` is only set true inside the `ControllerClosedEvent` branch of `controllerUpdate`. Meanwhile `controllerUpdate` returns at once on a `ResourceUnavailableEvent`. That is exactly what a player emits when it cannot get its resources, such as an undecodable or missing file. So the waiter is never woken and `ready` is never cleared, and the caller sits on the lock forever, as the existing comment in `waitForState` admits.

My fix has three parts. I stop swallowing `ResourceUnavailableEvent`, so it reaches the listener's closed and error handling, which should clear `ready` and call `notifyAll`. I still need to check that the branch this event lands in really clears `ready` before notifying. Otherwise the loop just re-waits. I also drop `ready = true` from the `ControllerClosedEvent` branch, because setting it there would undo that clearing. Instead I set `ready = true` at the top of `createPlayer`, so each new player starts armed and a failure from an earlier player does not leak into the next. Finally, I check `waitForState(Processor.Realized)` and, if it fails, print "Failed to realize the player." and return false. That matches how a configure failure already returns false. The comment in the `NoPlayerException` handler and the one in `waitForState` need updating to match.

A test should feed a missing or undecodable media URL and assert that `createPlayer` returns false and does not block. It should also check that a valid media created after a failed one still realizes and prefetches normally.